The Robolectric tests copy the same "wait a little, then drain the main looper" loop into more than one helper. Each copy has its own round count and delay, and one of them throws a checked exception. I want a single shared way for tests to let mock-server answers arrive, with each caller keeping its own pacing.

Right now StartAndLoginTest has a private settle that loops 10 times. Each time it sleeps 30 ms, wraps InterruptedException in a RuntimeException, and idles the main looper's shadow. AppStart.settle does the same thing 20 times with 50 ms sleeps, but it declares throws InterruptedException, so its callers have to deal with that. The only real differences are the round count and the wait. ApiServer already owns the mock server and the request helper, so it is the natural home for one parameterised settle(rounds, waitMillis). That beats picking one test's helper as the canonical copy. I keep the InterruptedException wrapping so callers don't inherit a checked exception. That means AppStart.settle can stop declaring it, and callers that only caught it for this can probably drop their handling, though that still needs a look.

The two call sites become one-line delegations that keep their existing counts, 10×30 and 20×50. This way the timing the tests depend on doesn't change. AppStart no longer needs its Looper import. It probably still needs shadowOf for other things, which needs checking. ApiServer gains the shadowOf and Looper imports. If rounds is zero or negative, the loop does nothing. There's no new behaviour to test. The existing login and start tests should still pass with the same pacing.